Importing a code template from a Sunopsis KM file should create a task flow inside a folder of code templates under the project. Today the repository cannot materialize a folder or template through the proxy layer. Without that, imported templates cannot be stored, listed or found by name.

ProxyFactory keeps a map, m_classes, from type names such as "CMPPlatform", "CMPWBUser" and "CMPWorkspace" to the implementation classes it builds proxies from. The project now creates children of type "CMPKMTaskFlowInstalledModule", and the module creates children of type "CMPTaskFlow". Neither name is in the map, so the factory probably cannot produce a Java object for them. In that case createChild would fail, or instantiate would hand back something that cannot be cast to WBTaskFlowApplication or WBTaskFlow.

The fix is to register both names in the same static block. One catch: the folder's type name, "CMPKMTaskFlowInstalledModule", differs from its class, CMPTaskFlowInstalledModule. The key has to match what createChild passes, not the class name. findTaskFlowApplication, however, checks isOfType("CMPTaskFlowInstalledModule"). That probably relies on the type hierarchy, and I should look at how isOfType resolves it. The test should create a folder, import two templates from one file, and check the derived name, the suffixed second name, the strong type, the description, the child count and lookup by name.